The banner adapter for role-play characters passes raw numeric resource IDs to Glide's placeholder, to setImageResource for the favourite icon, and to ColorUtils.getColor for the popup navigation bar colour. These numbers are unreadable. They are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed, which would show the wrong image or colour or crash. The adapter should refer to its resources by name. Neighbouring fragment code that uses the same pattern should get the same treatment, so the visuals stay correct across builds.

Today the adapter hard-codes integer literals where it needs resources. Glide's RequestOptions placeholder gets 2131755233. The favourite icon toggles between 2131755281 and 2131755279 depending on whether favorite equals 1. Both SetImageAssistTipsPopWindow builders pass 2131099718 to ColorUtils.getColor for navigationBarColor. These values are generated IDs, not stable contracts. Adding a drawable or colour anywhere in the module can renumber them, and then the code silently picks up an unrelated resource or throws Resources.NotFoundException.

The fix is to reference the generated R fields by name: R.mipmap.chat_bg_placeholder, R.mipmap.collect_on and R.mipmap.collect_off, and R.color.popup_shadow. I'm not adding lookups by string through getIdentifier, because that gives up compile-time checking and is slower. The names I chose have to actually match the resources that the old numbers point to in the current build. I need to confirm that in the R mapping before relying on them, especially that collect_on pairs with the favorite == 1 branch and collect_off with the other. The R import for this file still needs a check. The package's R must be resolvable here.

The same pattern appears elsewhere. RolePlayerFragment's drawer popup passes 2131100631 to ColorUtils.getColor for navigationBarColor, which becomes R.color.page_dark_bg. ImageLoadTarget's failure fallback becomes R.mipmap.cover_load_failed and needs an explicit import of com.ai.writingassistant.superrobot.R. Behaviour should be identical. A test or manual check should confirm that the placeholder, both favourite states, the popup navigation bar colour and the load-failure cover all render the same images and colours as before.